Call blocking misbehaves in some states. After the user deletes every blocked number or every pattern, calls from those numbers can still be treated as blocked, because an earlier call's list survives. Pattern blocking also stops working wherever the internal telephony object cannot be reached. Blocking should always follow the current tables, and pattern matching should not depend on that lookup.

Right now `blockedNumbers.clear()` and `patterns.clear()` run only inside the `length() > 0` branches. When a table has become empty, the lists keep whatever the previous call loaded, so removed entries keep taking effect. I'll clear both lists before those checks, so an empty table gives an empty list. Rows that fail to parse are still skipped. `patternMatched` is also never reset before the loop. It probably carries over from an earlier call, so I'll set it to false before matching starts.

The second issue is that the reflection that gets the `ITelephony` object and its class sits in the same try as the pattern loop. Any exception there, which can easily happen on some devices, skips matching entirely. The object isn't used in the matching, so I'll give the reflection its own try/catch that just logs, and run matching in a separate try. Once a pattern matches, I'll break out of the loop so the call isn't handled once per matching pattern.

Tests should check three things. Emptying the tables after a blocked call stops blocking on the next call. Pattern matching still works when reflection throws. A number that matches several patterns is handled once.